In a merchant's credit-wallet charge sheet, typing a very long amount (more digits than a number can hold) should not close or break the sheet. The user should stay on the payment step with the gateway button still there.

The flow I care about starts on a merchant's detail page. You tap the purchase entry, reach the charge sheet ("شارژ کیف اعتبار"), pick one of the toggleable options and press "ادامه". That brings up the step with the "ورود به درگاه" button and an amount field. My guess is that the amount text gets converted to a number somewhere. "12345678901234567890" has 20 digits, which is more than a Long can hold, so that conversion probably fails and takes the sheet down. The parsing path still needs a look to confirm where that happens.

Whatever the fix on the input side turns out to be, I want a UI test in the existing merchant-detail test class to pin the outcome. It should use the same signIn, open and click helpers and merchant id …0001. After typing the 20-digit string it should check that "ورود به درگاه" is still present. It should not assert any particular clamped or rejected value, because that is a separate choice.